The game screens keep the game-mode key for the level_progress table in fields with misleading names. In CareerGame6 it is called playerName, and DynamicGame6 and ClassicGame8 use their own different names. The value is actually the progress row's gameMode, and it decides which row gets the new user_level and user_points. The misleading names invite misuse, such as putting a real player name there, which would silently stop progress from saving. Name this field consistently across the game screens, with no change in behaviour.

In CareerGame6, the loop over levelRows copies each LevelSnapshot's gameMode into a String field named playerName. The delayed save later uses game.playerName as the argument for "game_mode=?" when it updates level_progress. The helpers RoundStarter, CareerScoreUpdater and CardRevealRunnable read the same field for their own updates, and their comments say level_progress is matched on game_mode against playerName. Nothing about a player is involved. The name just hides the fact that this field is the key for the progress update, and a stray assignment of a real name would make the update match no rows. DynamicGame6 has the same problem under the name levelName, which is a String there while CareerGame6 uses levelName for an int. ClassicGame8 calls it progressName.

I'll rename the field to progressGameMode in all three activities and update every reader in the same pass: the helper runnables and their comments, and the ClassicGame8 local that reads game.progressName. Otherwise those classes stop compiling. An alternative is to keep the field and just reword the comments, but the misleading identifier would stay. Since the field is public, I still need to search the project for other accesses to game.playerName or game6.levelName. Behaviour should stay the same: the same value goes into the same WHERE clause. A test should check that after a level ends, the level_progress row whose game_mode equals the snapshot's gameMode gets the new user_level and user_points.